The theme defaults no longer compile against the renamed token classes. The spacing and font-size scales now use different step names, and the component dimensions have renamed corner-radius fields and a card padding entry where the icon spacing used to be. The default and compact presets, and their doc comments, still use the old names. Please bring both presets in line with the new scales. Every existing value must keep its current size, so that nothing rendered with the default or compact theme changes, and the comments must describe the steps by their new names.

Today the preset object builds its Spacing, FontSize and ComponentDimensions instances with named arguments. Spacing runs xxxs, xxs, xs, sm, md, lg, xl: 2, 4, 8, 16, 24, 32 and 48 dp. FontSize runs xxs through xxl: 10, 12, 14, 16, 20, 24 and 32 sp. The compact variants follow the same pattern. Spacing halves each default step, and font sizes shrink by no fixed ratio. ComponentDimensions is built with radiusXs through radiusLg, the button and input paddings, iconSpacing, iconSize, borderWidth and minTouchTarget.

The token layer has moved to a scale whose spacing steps run up to xxl; ThemeDimensions reads spacing().xxl, for example. The constructors this object calls have renamed their parameters to match. Spacing now runs xxs through xxl, FontSize runs xs through xxxl, and the corner radii are cornerRadiusXs through cornerRadiusLg. The old iconSpacing slot is now cardPadding. Named arguments with the old names no longer resolve, so this object has to follow.

I could rebalance the values so that a given name keeps its old size, with sm still meaning 16dp. That would require a new smallest or largest value with no basis. I would rather keep every value and shift each one up a name. The smallest spacing becomes xxs, 16dp becomes md and 48dp becomes xxl. In the font scale 16sp becomes lg and 32sp becomes xxxl. Each scale keeps seven steps, so nothing is added or dropped, and rendered output stays the same. For the components it is a pure rename. The radii keep 2, 4, 8 and 12 dp in the default preset and 0, 2, 3 and 4 dp in the compact one. cardPadding takes the 8dp and 4dp that iconSpacing had. That field may now mean something different, so I want to check its readers.

The doc comments quote step names, so they have to be rewritten. The compact spacing comment becomes "md 16dp → 8dp, xxl 48dp → 24dp". I checked the halving against every pair: 1, 2, 4, 8, 12, 16 and 24 against 2, 4, 8, 16, 24, 32 and 48. The font comment becomes "lg drops 16sp → 13sp while xxxl drops 32sp → 22sp", which matches the new compact values. The comment about the first and sixth dimensions keeping their constructor defaults stays. Whether it still counts the right positions after the rename needs a look.

Anything that read old names from these presets probably still needs updating. Code that used spacing.sm to get 16dp would now get 8dp without any error, because sm is still a valid name. The shift is therefore risky at call sites, and I want to search for every use of the spacing and font-size fields and every former radius* or iconSpacing access. ThemeDimensions also declares its own fixed xxxl of 32dp on its spacing object, which is separate from these presets.

A test should pin each named step to its value for both presets. Default md should be 16dp and xxl 48dp. Default lg font size should be 16sp and xxxl 32sp. Every compact spacing step should be exactly half its default counterpart. The corner radii and cardPadding should carry the values iconSpacing used to hold.